When the SMS code screen's fragment is recreated after a configuration change or after the process is restored, its view is sometimes not rebuilt and the screen can come up blank. It may also crash when a delayed callback tries to build views. The screen should always show its layout, whatever saved state the fragment returns with.

In onCreateView there is a first branch that returns rootLayout early, presumably when it already exists. After that, the layout is only inflated when savedInstanceState is null. So when the fragment comes back with saved state and no existing rootLayout, neither branch runs. Nothing gets inflated, and rootLayout stays null. Then the posted runnable calls buildViews() with no root to attach to. That probably gives a blank screen or a null dereference. Inflating without the saved-state check is simpler than restoring views from the bundle by hand. The inflation code itself does not depend on the bundle.

I also want to guard buildViews() in the run callback with a null check on rootLayout. The callback can fire after the view is torn down. The progress bar still has to be hidden either way, so activity.showProgress(false) stays outside the guard. A test should recreate the fragment with a non-null savedInstanceState and assert that the layout is inflated. It should also check that the callback does nothing harmful when rootLayout is null.